On the "had purchase" order list, a response whose data is null never tells the list helper that loading finished. The list can be left stuck in a loading or refreshing state. Treat a null-data response as an empty result so the load always ends cleanly.

Right now the observer on orderListLiveData in OrderHadPurchaseFragment only acts when listResponseBean.getData() is non-null. A non-empty list goes down one branch, and an empty or null inner list gets helper.onComplete(new ArrayList<>()). When the outer data itself is null, nothing happens at all, and the existing comment even says so. The helper is probably waiting on onComplete to stop its refresh or load-more indicator, so a null-data response can leave it hanging.

I'll add an else branch that calls helper.onComplete with an empty list. That matches how the empty-list case is already handled, and I'll update the comment to match. I'm making the same fix in the in-progress, pending-cancellation and had-sale fragments so all four lists behave alike. A test should feed a response with null data and check that onComplete gets an empty list, and also check that the existing non-empty and empty-list paths behave as before.